The selection observer on the shelf issues screen is hard to work with. It reaches the selection tracker, the adapter, the view binding and the live data through short, unclear names and unchecked casts, and it reads the tracker's internal set directly. Nobody can tell at a glance what it does, and it breaks whenever those classes change. I want the observer written against the public selection, adapter, binding and issue-favorite APIs that the rest of the screen uses. What the user sees must not change: counts, the select-all toggle, the favorite and download icons, and clearing on an empty selection.

Today the observer extends an unclear `m0.b` and overrides `a(Object, boolean)`. To get the selected keys it casts the tracker to `h` and iterates its `a_4` field as a `g0<Long>`. It does this in two passes: one to rebuild the selected ids and one to build the `SelectedIssueData` list. For the rest it calls `g()` for "has selection", `c()` on the adapter for the item count, `d()` on the tracker to clear, and `a_4.b()` on the adapter to redraw. It reads the issues live data through `d()` and types the binding as `q.e0.a`. The logic is sound. The problem is the coupling: every one of those names is a private detail, and the casts hide the types the code actually depends on.

The fix is to extend `SelectionTracker.SelectionObserver<Long>` and override `onItemStateChanged(Long, boolean)`. The constructor takes a `SelectionTracker<Long>`. Every read of the selection goes through `getSelection()`, for iteration and for `size()`, so the casts to the concrete tracker go away. `hasSelection()`, `clearSelection()`, `getItemCount()`, `notifyDataSetChanged()`, `getValue()` and a `ViewBinding` typed binding replace the unclear calls one for one. I could keep the cast and only rename the field access, but that still ties the observer to one tracker implementation. The public interface is what the other listeners on this screen move to. The checked-change listener now calls `setItemsSelected` instead of looping over the tracker's set by hand, and the back-press callback uses `hasSelection`/`clearSelection`, so the observer should match them.

The favorite check needs more care. It currently calls `helper.refresh()` and then `favoriteIssueIds.containsAll(selectedIds)`. I'll call `loadIssueFavorites()` and then require `isFavorite` to hold for every selected id. Asking the helper per id is better than reading its backing collection. The ordering comments must still hold. The id pass has to run before the check, and the favorites have to load right before it. One property needs to survive: with an empty selection, `containsAll` returns true, and `allMatch` over an empty stream is also true. So `allFavorite` stays true when nothing is selected. I need to check that the helper's method names really are `loadIssueFavorites` and `isFavorite`, since other helper calls on this screen are also being renamed. I also need to check how `isFavorite` handles a null id, because `selectedIssuesIds` can hold nulls and `containsAll` would have looked for a null entry.

`AppUtils.capacityOf` now gets a `Selection<Long>` where it used to get the raw set. I need to check that it accepts any iterable or collection. The `allSelected` rule stays `size >= getItemCount()`. An empty adapter with no selection therefore still counts as all selected, and the all_selected text still shows. The quantity strings keep passing the count twice.

Other code has to compile with this. The fragment's `getSelectionTracker()` must return `SelectionTracker<Long>`, and `binding` must be assignable to `ViewBinding`. Wherever the fragment builds this observer, it has to pass the typed tracker, and registration should go through the tracker's observer API. These probably change together with the fragment and are worth confirming.

A test should check these things. An empty selection clears the tracker, calls `notifyDataSetChanged`, and leaves `allFavorite` true. A partial selection produces the plural count with the selection size. Selecting every item sets the toggle checked and uses the item-count string. A mix of favorite and non-favorite ids sets `allFavorite` false. All favorites set it true. `selectedIssuesIds` should match the selected positions in order.